The Moshi JSON adapters for online orders call the reader, writer and Moshi through one-letter method names such as a, b, c, i, J, L, O, f, j and g. That makes them almost impossible to read or check against the Moshi API. They should call the library by its real method names, so the adapters are clear and can be maintained alongside the rest of the online-order models. Serialization behaviour must stay exactly the same.

Today OnlineOrderReceiptButtonDataResponseJsonAdapter builds its options with JsonReader.Options.a and gets its nullable Boolean adapter through moshi.b. In fromJson it calls c, i, J, L, O and f on the reader, and in toJson it calls c, j and g on the writer. Going by how they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, with Options.of and moshi.adapter for setup. Sibling adapters such as OnlineOrderPromoListResponseJsonAdapter, OnlineOrderProductListResponseJsonAdapter and OrderProductsResponseJsonAdapter use the same pattern, so I am renaming the calls consistently across them rather than adding wrappers or comments that map letters to meanings. A wrapper layer would only hide the real API a second time.

The logic has to stay identical. Unknown names still go through branch -1 (skip name, then skip value). "show_flag" stays at option index 0. The null check that throws before writing is kept, and the adapter name argument "showFlag" is unchanged. The one risk is a wrong mapping, especially mixing up the writer's c/g with the reader's c/f, which carry different letters for endObject. Other files still need a look, such as OrderProductsResponseJsonAdapter, whose u_2, r_2 and g0_2 type names remain unclear. A round-trip test should pin the behaviour down: show_flag true, false, null and absent, plus an unknown key that must be skipped. It should also check that toJson writes {"show_flag":...}.